On the simulation speaking page, an incoming phone call does not pause the question audio, so it keeps playing over the call. The page's audio should pause whenever a phone-state broadcast arrives, so the user does not lose the question while answering the phone.

Today the broadcast receiver in SimulationSpeakingFragment returns early whenever mPrePlayUrl is null or empty. The page plays its own audio, so that field is probably never set on the normal path. The PHONE_STATE branch, which calls into the page's script, then never runs. The guard is the cause. I'll drop the check and the field together rather than find somewhere to assign mPrePlayUrl. The page script already pauses only a player that is actually playing, so forwarding every phone-state broadcast is harmless when nothing is playing.

In PassagePagesTest, after the speaking tab renders, I reset the speaking WebView to a blank URL. Then I send an android.intent.action.PHONE_STATE broadcast through the application and idle the looper. The test should pin that the WebView's last loaded URL is exactly "javascript:initVoidePlayQuestionDiv()", which proves the receiver reached the page. That needs the Intent import.